When the auction download reads the server's response, the input stream opened on the connection is never closed. Only the connection itself is closed. On a device this can leak resources across repeated downloads. The stream should always be released when the download finishes, whether it succeeds or fails.

Right now the download method opens the response with ((InputConnection)connection).openInputStream() inside the else branch of the try block. It reads it byte by byte into a StringBuffer and leaves it there. The finally block closes only the connection, and it wraps that in its own try/catch. If reading throws part way through, or parsing afterwards fails, the stream is just dropped. On small devices, closing the connection alone probably does not free an open stream, so the stream has to be closed explicitly.

I'll declare `in` before the try block and start it at null, then assign it where the stream is opened now. That way the finally block can see it. In finally I close it before the connection, guarded by a null check because many paths never open a stream. I catch the IOException and ignore it, so a failed close cannot hide the real error or stop the connection from closing. A test should check that the stream is closed after a successful read, after a read failure, and that a close failure still lets the connection close.